Local variable and parameter names across the app are generic and hard to follow. Examples are paramMap, hashMap, textView2, paramObject1, paramString, activi and i. Rename them to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In ArticleActivity the article-detail request builds its query map in a local called paramMap. The map gets the id as a string, the contentType, and push set to "1" when fromPush is true. It is then handed to request.setParams before the request is sent. The name says nothing useful, and the same kind of generic naming shows up in the adapters and callbacks I'm cleaning up at the same time. I'm renaming it to params, which matches the setter it feeds. I'm not restructuring the request building, because the goal is readability with identical behaviour.

This is a pure local rename, so no other code can depend on it. I still have to catch every use, including the put inside the fromPush branch, or the code won't compile. The other files get the same treatment: hashMap becomes viewMap, textView2 becomes messageView, and the callback parameters get role names. No test change is needed beyond confirming that the build compiles and the request carries the same keys and values.